The feature module's factory still asks its resolver for dependencies through `resolve`, while the root, data and view module bindings already go through `resolveProvider`. This leaves two resolution entry points in use, and the notification service is mixed in the same way. All dependency lookups should go through `resolveProvider`: the location service and its inputs, the secrets lookup, the search view model's condition checker and the DrareNo feature's service. The resolver API can then be consolidated without some modules breaking. What gets built, and with which qualifiers, must stay the same.

Right now `FeatureModule` is a single invokable keyed by `provider`. Branch 0 builds a `ConcreteLocationService` from seven dependencies resolved with `Unit` as the qualifier, a `Lookup` for `LocalStorage`, and a `CoroutineScope` resolved under "singleThreadScope". Branch 1 resolves `Secrets` and reads a value out of it. Branch 2 builds a `SearchViewModel` from the first element of the passed params plus a resolved `ConditionSetChecker`. Branch 3 wraps a resolved `DrareNoService` in a new `DrareNoFeature`. Every lookup is written as `ResolverUtils.unwrap(resolver.resolve(..., ParamsHolder())) as T`.

The other binding classes (`RootModuleBindings`, `DataModuleBindings`, `ViewModuleBindings`) already call `resolveProvider`. So this file and the notification service are the remaining callers of `resolve`. I am moving the resolver and its helpers to one shape: `ResolverUtils.unwrap` instead of `Resolutions.unwrap`, `ParamsHolder` under `app.params`, and `GlobalContextHolder` under `context` with `get()`. With that in place, `resolve` is probably the entry point meant to go away or be narrowed. Any call left on it will either stop compiling or take a different path than the rest of the app.

The least invasive fix is to swap the method name at each call site and keep everything else exactly as it is. That means the same class keys, the same `Unit` or "singleThreadScope" qualifier, the same `ParamsHolder()` argument, the same unwrap and the same cast. I considered two bigger options. One is a small local helper to collapse the repeated unwrap-and-cast pattern. The other is resolving `LocalStorage` eagerly like its siblings. Both would change behaviour or structure beyond the migration, so I am not doing either. The comment says `LocalStorage` is deliberately passed as a `Lookup` so it is resolved later, and that stays untouched. The comments about no page being built without the secret and about resolving happening after params are read also stay accurate, because evaluation order is unchanged.

There are details to watch. The `CoroutineScope` lookup in branch 0 must keep "singleThreadScope"; dropping it would silently pick up a different scope binding. This file constructs `ParamsHolder()` with no arguments, while the other modules now write `ParamsHolder(*arrayOf())`. I need to check that the relocated `ParamsHolder` still accepts the empty call. I also need to check whether this file's import must move to `app.params.ParamsHolder`, which the other files now use. That import block isn't part of the call sites I'm editing, so it still needs a look. I also need to confirm that `Resolver` exposes `resolveProvider` with the same `(KClass, qualifier, ParamsHolder)` signature and that its return still goes through `ResolverUtils.unwrap`. The `else` branch, which saves annotation ranges, does no resolving and needs nothing.

Outside this file, the notification service's two lazy lookups follow the same rename along with the `GlobalContextHolder.get()` switch. Further generated or hand-written modules probably still call `resolve`, and I should search the project for remaining uses before treating the old entry point as dead.

For tests, I want one case per provider branch against a resolver that records calls. Each should check that every dependency is requested through `resolveProvider` with the expected class and qualifier, including "singleThreadScope" for the coroutine scope. It should check that `LocalStorage` is not resolved at construction time. It should check that branch 2 takes its list from `params.values[0]` and that branch 3 returns a fresh `DrareNoFeature` on each call. A missing or wrongly typed binding should still fail at the cast, as before.